On the sign-up screen, the top margins computed from the usable screen height sometimes do not show up. The fields can stay at their layout-defined positions until something else triggers a layout. The margins should take effect as soon as they are computed, so the form is positioned correctly on first display.

Right now onGlobalLayout in SignUpLayoutListener removes itself, measures the usable height, adds a golden-ratio offset to params.topMargin, and assigns fields[1]'s topMargin directly. Both are mutations of LayoutParams objects in place, and changing a LayoutParams field does not by itself schedule a new layout pass. So the new margins probably sit unused until an unrelated event relayouts the views. The existing comment also assumes the margin change triggers another layout, which only holds once a layout is actually requested.

I plan to call layout.requestLayout() after both margins are set. That one call covers both fields. Calling setLayoutParams on each view, as the sibling listeners do for a single view, would take two calls. Removing the listener first still matters, because the requested pass fires global layout again and the += would compound, so I will reword the comment to say that. A test should check that the views are at the new offsets after one pass and that the margin does not grow on later passes.